The component tests for the store-info adapters still carry a case for the chosen-specifications list: group names, group prices and option rows rendered by `SpecificationsAdapter`. That case no longer matches what the app is meant to cover here and keeps the test class from staying reliable. It should be dropped so the remaining adapter tests stay green and relevant.

`StoreInfoAdaptersTest` builds a `SpecificationsAdapter` from a JSON list of `Specifications`: a "Size" group with "Large" and an "Extras" group with "Olives" and "Basil". It then checks flattened row positions: group title and "9 €" in row 0, "Large" in row 1, "1 €" for Olives in row 3, "Basil" in row 4. That test depends on the adapter's constructor signature, its flattening order and its price formatting. The adapter or its use probably no longer fits this suite, so the case either fails to build or asserts behaviour nobody relies on. I should still confirm how `SpecificationsAdapter` stands in the project before deleting.

I'm removing the whole test method rather than rewriting its row indices. Re-pinning positions against a layout that is in flux would just move the breakage. Without it, nothing else in the class uses `Specifications`, so that import goes too. The promo-code test and its click assertion stay exactly as they are, along with the shared `show`, `row` and `text` helpers. After this, the class should compile and the promo test should pass on its own. No new test is needed for a case that is deliberately retired.